The VIP screen is wired to its plan list and status bar through cryptic adapter fields and helper calls whose meaning is unclear. Because of that, nothing can reliably drive it from outside. The screen needs to respond to the list adapter's ordinary click and child-click listener API, so that a screen test can exercise the whole flow. That flow covers the login gate for guests, loading four plans with the second one preselected, picking a plan, claiming the free pages exactly once, the agreement prompt, and paying by Alipay or WeChat without the activity finishing. The screen's visible behaviour should stay as it is.

Right now `VipActivity` sets up its list adapter by writing straight into fields named `i`, `e_3` and `f`. It adds `R.id.tv_give_up` to `i` and puts a `VipItemListener` into both `e_3` and `f`. The status bar goes through `d5.g`, using `m`, `k` and `d`. These names say nothing. The test I want to write asks the adapter for `getOnItemClickListener()` and `getOnItemChildClickListener()` and then calls them directly. If the activity writes to raw fields, I can't be sure those getters return what the activity installed. That uncertainty is the real problem: the wiring works by accident of field names, not through the adapter's own contract.

So I'll move the wiring onto the adapter's own methods. The give-up view gets registered with `addChildClickViewIds(R.id.tv_give_up)`. The listeners go in through `setOnItemClickListener` and `setOnItemChildClickListener`. A single listener type, which I'm calling `VipListClickListener`, serves both roles, the same way the old `VipItemListener` did. It needs to handle a whole-item tap, which selects the plan and updates `vipBean`. It also needs to handle a child tap on `tv_give_up`, which claims the free pages. I could have added accessor methods for the old fields instead. But that leaves the adapter with two paths to the same state, and the getters the test depends on would still be unreliable. Using the public API is the smaller and clearer change.

For the same reason, the status bar setup switches to `ImmersionBar.with(this)`, `titleBar(binding.rlTitle)` and `init()`. The mine tab fragment is moving to `ImmersionBar` too, so both screens will share one style. The call order stays the same: fetch the bar, attach the title view, then apply. The `binding == null` guard that throws through `c.J("binding")` doesn't change.

Some of the surrounding signatures change along with this, and every call site has to keep matching. The view model exposes the plan list as `vipLiveData` instead of `vipList`. `VipPriceCollector`, `VipUserCollector` and `VipOrderTask` no longer take the trailing `null`. `VipOrderTask` still gets the fixed type "2", which stays independent of `vipType`. `VipClickListener` now takes its selector first, as `(0, this, binding)`, `(1, ...)` and `(2, ...)`, for `tvOpenVip`, `tvPayAli` and `tvPayWx`. The selector meanings must stay exactly as they are, because swapping 1 and 2 would quietly send the Alipay button down the WeChat path. The `VipListObserver` selectors for the list and the back button don't change.

There are a few edge cases. The free-pages entry sits at position 0 with id -1, and claiming it removes it from the list. After that, the selected position has to shift so that `adapter.data[selectedPosition]` still equals the activity's `vipBean`. Otherwise the selection points at the wrong plan, or past the end of the list. A second tap on give-up must not claim again. It should show "您已领取过免费次数" instead. When a guest taps open, they have to reach `LoginActivity` before any plan logic runs.

The test should start a stub server. It should show that a guest tapping `tvOpenVip` lands on `LoginActivity`. Then, after logging in, it should check four plans, the first with id -1, the selected position at 1, and that clicking item 2 makes `vipBean.id` equal 2. The child click on give-up should toast "领取成功", leave three items, and keep the selection consistent. A repeated claim should give the already-claimed message. Confirming the agreement dialog should check `cbAgreement`. Paying should end in "用户中途取消" for Alipay or "您尚未安装微信" for WeChat, and the activity should not finish.